IconLabelBinding has a constructor and getRoot(), but no way to build it from an already-inflated icon-and-label layout. Callers need to pass in a root view and get a ready binding back. If either expected child is absent, the error should name the missing view's ID.

Right now IconLabelBinding only holds a ConstraintLayout root, an AppCompatImageView and an AppCompatTextView, and it exposes getRoot(). Nothing finds those children in a given view. Every caller would have to look up R.id.icon_view and R.id.label_text by hand and call the constructor itself. The sibling bindings in this package, such as IconTextRowBinding and SubtitleCardBinding, are gaining a static bind(View), so I'll give this class the same shape.

The plan is a labelled block that records the current id before each ViewBindings.findChildViewById lookup and breaks out on the first null. After the block, the method looks up the resource name for that id and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The root is cast to ConstraintLayout, so a root of another type fails with a ClassCastException rather than that message. I'm leaving out inflate here, because I don't know this layout's resource name. Tests should check three things: a valid layout binds; a missing label_text is reported by name; a missing icon_view is reported before label_text is checked.